Many Robolectric tests join plan 1301 or clock in tasks before checking the UI. Each one builds its own SignupViewModel, observes the returned LiveData by hand and waits for it. That same boilerplate now sits in half a dozen test files, and the way they wait is inconsistent. I want one shared way for tests to join a plan and clock in a task for the signed-in user and get the backend's answer back.

Today every test that needs a joined plan or a finished task repeats the same steps. It creates SignupViewModel, calls planReceive(id[, type]) or clockTaskComplete(id), attaches observeForever to a nullable local, and waits. Some tests use settle and some use settleUntil with a message. Only one test, the task-detail one, actually asserts the Boolean it gets back. The StudyPlans test helper object already has plan-opening helpers like openJoinedPlan and started, so join and clock-in belong there too.

I'll add join(id, type = null) and clockIn(id) to StudyPlans. Both return the backend's Boolean. They go through one private generic reply that observes the LiveData, waits with settleUntil("the backend's answer") and a longer 12_000 limit, and returns the non-null value. Using settleUntil means a hang fails with a clear message, and the longer limit suits network-backed calls. I pass type through as nullable. That assumes planReceive takes a nullable type, which still needs a check. Returning the value lets SignupTaskDetailActivityTest's clock-in test assert on the result, and the others can ignore it. The callers in DynamicDetailActivityTest, SignupPlanActivityTest, SignupTaskDetailActivityTest, StudyCenterFragmentTest, AudioAlbumDetailActivityTest and ReadAlongActivitiesTest switch over and drop their SignupViewModel imports. StudyCenterFragmentTest needs a new import for StudyPlans. The observers stay attached forever, the same as before, which is fine in a test.